The parameter-extraction helpers in GtmParamsBundler are declared to return a ServiceResult, but their catch-and-wrap blocks do not reliably produce one. The three functions should always wrap failures as a ServiceResult failure so callers and the rest of the analytics GTM code see one consistent result type, and the module builds cleanly.

Each of extractObjectsParams, extractPrefixedValue and the delimiter-based prefix function wraps its body in a bare runCatching. Since GtmParamsBundler is an object, that name probably resolves to the standard library's runCatching, which yields kotlin.Result, not the ServiceResult-producing helper in the analytics.gtm package. For the first two the declared ServiceResult return type then fails to match. The third has no declared type, so it would quietly return a kotlin.Result, and its callers probably expect a ServiceResult. I would rather not add an import alias or rename the package helper, because other code probably relies on the name. Fully qualifying each call as analytics.gtm.runCatching removes the ambiguity at exactly these three places and leaves the bodies as they are.

The behaviour inside stays the same. A missing prefix match, a non-String value, or too few segments in the key or the value still throws, and the throw is turned into a failure. A test should check that these inputs give a ServiceResult failure and that a good input gives a Success carrying the expected value. I still need to check the callers of the third function against the type it now returns.